The code that handles the volunteer-choice screen has misspelled local names. The Bundle read from a returned Intent is called `budle`, and the list of major options passed to the college picker dialog is called `maiors`. A related activity's subject-filling loops use an unclear counter named `i1`. These names make the code harder to read and search, and they look like mistakes to anyone reviewing it. I want them spelled correctly and consistently, with no change to what the screens do: the same extras are read, the same picker entries appear, and the same subject strings are generated.

Today `applyResult` takes the Intent passed back from another screen, calls `getExtras()`, and stores the result in a local named `budle`. If that is non-null, it reads the "backData" serializable, casts it unchecked to `List<SchoolChoice>`, and iterates over it. In `onClick`, a final list named `maiors` is built with two single-element arrays, "计算机" and "土木工程". The cases for R.id.eb through R.id.ef, and the earlier major case, pass that list to `CollegePickerDialog` when both a school and the tapped text are filled in. The logic is fine. The names are simply misspellings of "bundle" and "majors", which trips up anyone grepping for bundle handling or major options.

The fix is a plain rename of the local variables, nothing more. I could also fold the repeated per-slot case blocks into a helper, since they differ only in the case label. But that is a separate refactor with its own risk, and it would bury the point of this change. Keeping it to spelling keeps the review trivial and leaves the method's behavior untouched: the same "backData" key, the same cast, the same two picker entries, and the same branch conditions on `volunteer.school` and the TextView text.

Because `maiors` is final and used in several case blocks, every reference has to move together or the file won't compile. I'll rename all uses in `onClick`: the declaration, the two `add` calls, and each `new CollegePickerDialog(this, ...)` call. I still need to check that no other variable named `majors` is declared in the method or captured by an anonymous listener there, since a clash would cause a compile error or, worse, quiet shadowing. Likewise I should confirm that `applyResult` has no other local or field named `bundle` that the new name could shadow in a misleading way. Probably there is none, but it is worth a look before I settle on the names.

The companion activity has the same kind of naming issue. `fillSubjects` and `fillSubjectPairs` each loop with a counter named `i1` from 0 while it is below 20. Renaming the counter to `i` is safe only if no enclosing `i` exists in those methods. Each loop declares its own counter, so that looks fine, but I'll verify it. The generated strings have to stay exactly "学科" plus the index, and the selected subject plus "=" plus the index. The existing comments about the 20-entry limit and clearing `subjectPairs` first stay accurate after the rename.

The comments next to these blocks describe behavior rather than names. They mention the unchecked cast and the volunteer being captured before the switch, so they need no edits. I won't touch the behavior they describe in this change, because folding an unrelated behavior change into a rename would make both harder to review.

For verification, the main check is that the project compiles and every old identifier is gone from both files. A useful behavioral check is that returning an Intent with a "backData" list still fills the current volunteer's choices. Tapping a filled major slot should still show a picker with exactly the two entries. The subject lists should still hold twenty entries in the same format and order. Nothing should differ from before, so any difference points to a slip in the rename.